Coroutine launches in the home screen go through `z_2.v`, a helper with an unclear name. It takes two nulls and a trailing magic `3`, so the call doesn't say what context or start mode it uses. Launch sites elsewhere in the app have the same problem, and one of them even needs a comment to explain the mask. The launches should read as ordinary coroutine launches, with the context and start mode stated at each call. Behaviour must stay exactly the same: same scope, same lambda, default context, default start.

Today `HomeActivity` starts two coroutines through `z_2.v(scope, null, null, lambda, 3)`. The first runs `SetupHomeLambda` on the view model's scope during setup. The second runs `SessionStateHandler` in the session check, right after it logs "checkVpnSessionState". The nulls together with the mask `3` seem to mean "use the default for both the context and the start argument". That matches the comment in `VpnFragment` ("Mask 3: default coroutine context and start mode"). Nothing at the call site says so, though, and `c9.z_2` is an opaque import.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the same scope from `a0_2.k(...)` and the same lambda instances, so behaviour should not change. It also drops the bitmask and the `c9.z_2` import. I considered writing a small local wrapper with a readable name. I'm not doing that, because another opaque indirection is the exact problem here, and the other launchers are being moved to the `BuildersKt.launch` form as well. I'm not touching the other launch-related code in the file, such as the `L6.K_2` collection into `K_2.l`.

The same pattern has to be replaced everywhere it appears for the cleanup to be coherent. That covers `VpnFragmentListener`, `SplashActivity`, `VpnApp`, `VpnSessionObserver`, `UpdateEventHandler`, and `VpnFragment`, which uses `CoroutineLauncher.launch`. `ServerListStateObserver` also changes: it stores its fetch job as the unclear `c9.l0_2` type and cancels it with `a(null)`, and that should become `Job` with `cancel(null)`. I still need to grep for any remaining `z_2.v` or `CoroutineLauncher` callers. A test should confirm that setup and the session check each still launch exactly one coroutine in the view model's scope, start it immediately, and run the same handler.